Question results crash when an option's percent arrives as an empty string. Parsing "" throws NumberFormatException and breaks the results screen. An empty percent should display as 0.0%, the same as a missing one, both in the option result view and in the answer result list.

In QuestionOptionResultView, the percent string becomes a Double through a null check: null gives 0.0, and anything else goes straight to Double.parseDouble. An empty string is not null, so it reaches parseDouble and throws. The server probably sends "" when nobody has chosen the option. The same guard exists in AnswerResultFragment's convert, so both places need the same fix. I'll widen the check to StringUtils.isEmpty, which the code already has available. Then null and "" both become 0.0 and show as "0.0%". A try/catch around parseDouble would also hide truly malformed values, and I don't want that. The comment already says non-numeric strings throw, and that should stay true.

Whitespace-only strings still go to parseDouble, and I'm not sure how that behaves, so it needs a check. Tests should cover four inputs: null and "" should both render "0.0%", "50" should render "50.0%", and "abc" should still throw.